The network API classes pass the request tag as `(Object) context.getClass().getSimpleName()`. That cast does nothing and makes every call site harder to read. Drop it across the API layer so tagging reads plainly. Request behaviour and cancellation by tag must stay exactly the same.

In `InviteApi`, both `fetchInviteCodes` and `fetchInviteTotal` tag their OkGo request with the calling context's simple class name, cast to `Object` first. The tag method takes an `Object`, so a `String` widens to it implicitly and the cast adds nothing. The same pattern shows up in the other API classes: UserInfoApi, OrderDeleteApi, SubjectApi, FaqApi, SearchApi, YearListRepository and more. I'll remove the cast everywhere, leaving the tag value and the surrounding `GetRequest`/`Request` casts as they are. Those other casts are what keep the chained `params` and `execute` calls compiling, so this isn't the place to reshape them.

The one risk is overload resolution. If `tag` had an overload taking `String` or some narrower type, dropping the cast could change which one gets called. That's probably not the case, but it's worth checking the OkGo request signature. Since the tag string is unchanged, cancelling requests by the context's simple name should keep working. A compile check plus a smoke test showing a tagged request still gets cancelled by that name would confirm it.